The app-update downloader is very hard to read or maintain. It extends, calls and reaches into the download library through short, meaningless identifiers. Its listener callbacks, the task constructor, the enqueue call, and the dispatcher's queues, counter and cancel helpers all carry names like `a`, `i`, `k`, `b_4`, `c`, `d`, `h` and `p`. Nobody can tell what the class overrides or what `releaseTasks` cancels without tracing into the library. The class should refer to the library's types, callbacks and fields by descriptive names, and its behaviour should stay exactly as it is today.

Today `UpdateDownloader` extends `b.g.a.g.m.b_2` and overrides three empty callbacks named `a`, `i` and `k`. `startDownload` builds a `b.g.a.c_2` with a long list of positional arguments and hands itself to `g(this)`. `releaseTasks` then does the following:
- It fetches a dispatcher through `b.g.a.e_2.a().b_4`.
- It bumps an atomic counter `h`.
- It collects `call.p` from three collections (`b_4`, `c` and `d`).
- It casts the result to `b.g.a.g.a_2[]`.
- Under the dispatcher lock, it calls `b(task, list, list)` for each task and `d(list, list)` in a finally block.
- It decrements `h`.

The logic works, but every name hides its meaning. `b_4` is both the dispatcher field and one of its queues, and `d` is both a queue field and a method. Reading the cancel path means keeping a mental map of what each letter stands for.

What the class needs is descriptive library names.
- The base class becomes `DownloadListenerBase`.
- The callbacks become `taskStart`, `connectStart` and `connectEnd`.
- `i` maps to `connectEnd`, since it has the extra int and the response headers, and `k` maps to `connectStart`.
- The task type becomes `DownloadInfo`, started with `enqueue`.
- The entry point becomes `Downloader.with().dispatcher`, typed as `DownloadDispatcher`.
- The dispatcher's members become `skipProceedCallCount`, `readyAsyncCalls`, `runningAsyncCalls`, `runningSyncCalls`, `filterCanceledCalls` and `handleCanceledCalls`.
- Each `DownloadCall` exposes its `task`, and the array element type becomes `IdentifiedTask`.

These names describe what the code already does. The counter guards proceeding to new calls during a bulk cancel. The three collections are the ready, running-async and running-sync calls.

I could keep the short names and add comments, as some nearby code does. That leaves the `b_4` and `d` collisions in place, though, and every other caller would need the same comments. Naming the library members directly is the lasting fix. Other parts of the codebase are getting the same treatment for the image loader, the list adapter and the androidx types. This class therefore only depends on the library exposing these names, so the download library's own classes must carry them. That still needs a look across the project, together with any other subclass of the listener base.

I want no behavioural drift. The `DownloadInfo` constructor keeps the same sixteen arguments in the same order, including the `hashMap` of headers and `str2`. The increment and decrement of the skip counter stay paired around the whole cancel block. The `SystemClock.uptimeMillis()` calls stay as they are. The lock stays on the dispatcher object. One edge case is the array conversion. The list is filled into a `DownloadInfo[]` and then cast to `IdentifiedTask[]`, which holds only if `DownloadInfo` is a subtype of `IdentifiedTask`. It probably is, given how the tasks flow through `filterCanceledCalls`, but I should confirm it to avoid a runtime cast failure. The raw `ArrayList` and `call.task` must also really hold task instances.

A test should cover two things. First, `startDownload` enqueues a task with this listener attached. Second, `releaseTasks` clears the listener and retry count, and it cancels tasks from all three dispatcher queues. The cancel handling must still run even when `filterCanceledCalls` throws, because the finally block runs it, but the skip-proceed counter is then not decremented, since the decrement sits outside that finally block.